When an OBB download fails partway, the downloader leaves the output file stream and the connection's input stream open, even though it deletes the partial file. If the server sends no content length, progress messages divide by zero or a negative length. Failures should release resources and report progress sensibly.

Right now the download loop in ObbDownloader declares the connection's InputStream inside the try block. The catch block therefore has no way to reach it. On an exception the catch prints the trace, deletes the partial fileObb and sends a -1 message, but neither fis nor the input stream gets closed. I'll hoist connIS next to fis and close both, null-guarded, at the top of the catch. I'll swallow an IOException from close so the existing failure reporting still runs. I'm not restructuring into try-with-resources or a finally here. The success path's own cleanup probably already closes things, and it needs a look before I move logic around.

The progress computation is count*100.0f/len. getContentLength can return -1 when the length is unknown, and then the percentage is meaningless. I'll only emit progress when len > 0. A test should pin down two things. First, a download with no Content-Length completes without bogus progress messages. Second, a mid-stream failure still yields -1 and leaves no file behind.